Some rendering code passes raw OpenGL numbers, such as a draw mode of 7, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The calls should state their meaning directly, and the behavior must not change.

In PotionEffects, the quad that draws a potion icon opens with worldRenderer.begin(7, DefaultVertexFormats.POSITION_TEX). A comment explains that mode 7 is GL_QUADS. The same pattern shows up in other rendering code: DrawUtil begins with 7, and Compass uses 6 for a triangle fan along with 770/771/1/0 for blending and 3042 for GL_BLEND. WingRenderer uses 1028 and 1029 for cull faces. The values are correct, but a reader has to trust the comments, and a comment can drift away from the number next to it. I could keep the literal and leave the comment in place, but the named GL11 constants carry the same value and make that comment redundant.

So I replace 7 with GL11.GL_QUADS. The comment now describes only the vertex order: bottom-left, bottom-right, top-right, top-left. GL11 has to be imported in this file if it isn't already. The value is unchanged, so the icon output should be identical. A render check of the potion icons is enough to confirm it.